In the sport "À suivre" list, a channel's upcoming programmes come from the next-slot (NNTT2) EPG data. When a channel's entry there holds fewer programmes than the adapter expects, for example only the programme currently on air, the lookup for the next (or tonight's) programme indexes past the end of the list and throws, and an empty entry breaks the current-programme lookup the same way. Such a channel should stay listed, with no next programme shown, rather than the list failing. Short or empty EPG entries are normal near slot boundaries, so this needs to hold up.

In ChannelListAdapter, getNextProgram, getTonightProgram and the current-programme lookup each match the channel in state.nextPrograms, then branch on getProgramCount() == 4. Both branches do the same thing: get(1), get(2) and get(0) respectively. The count check therefore guards nothing. The comments already admit it: a matched channel "needs at least 2 programs or get(1) throws", and the tonight lookup needs at least 3. A next slot that carries only the on-air programme, or no programme at all for a channel, throws IndexOutOfBoundsException.

I'll make the checks mean something. getNextProgram returns null when the count is below 2, and getTonightProgram returns null below 3. Callers already have to handle null from these methods, since both return null while nextProgramsTime is 0 or no channel matches, so null is the natural "nothing next" answer. The current-programme lookup is different. Its comment says "Always prefer something programmed", and the code near it probably expects a non-null programme. So when the count is 0 I'll use SFREpgProgram.UNAVAILABLE, which seems to be the existing placeholder for that case. Catching the exception or padding the list would hide bad data and is messier. A bounds check that matches the index read is the plain fix. Both comments get reworded to say what the methods now return.

For edge cases: exactly 2 programmes still gives get(1) for next and null for tonight, and exactly 3 gives both. The old "== 4" special case goes away because it never did anything different. I should check whether the sport thematic filtering or sorting calls getNextProgram while it builds its items. If it does, the old throw probably decided whether a channel showed up at all, which would explain why the list could lose a channel.

The test builds the adapter on the Robolectric application. It sets up one subscribed, available, visible channel under SFRChannelThematic.sportNext and stores an NNTT2 slot whose only programme started ten minutes ago and ends in ten minutes. It then checks that getItemCount() is 1 and that getNextProgram returns null. That pins down both that the channel is kept and that a one-programme slot gives no next programme without throwing.